The reason for ending a session is modelled by several separate types in different packages. This file uses `DisconnectReason`, while other files import `LogoutReason` from `app.session` or `app.auth`. Values like NORMAL and SESSION_TOKEN_REVOKED should come from one shared type, so that logout, deauthentication and session-closed paths agree on a single reason type across the codebase.

Right now `SendbirdChatMain` takes a `DisconnectReason` in `deAuthenticateBlocking` and `disconnect`, which defaults to `DisconnectReason.NORMAL`. `onSessionClosed` calls `disconnect` with `DisconnectReason.SESSION_TOKEN_REVOKED`. Other files pull `LogoutReason` from `app.session` or `app.auth`. There are several enum-like types for the same idea, so a reason passed from one layer to another has to be translated or can drift. I'm consolidating on `app.connection.context.LogoutReason`. The connection layer is where these reasons start, so the type belongs with it. Keeping `DisconnectReason` and mapping it would leave the duplication in place.

In this file the change is mechanical. I swap the import, the two parameter types, the default `LogoutReason.NORMAL`, and the `SESSION_TOKEN_REVOKED` call. This assumes the unified type keeps both constants, which I still need to check. Every caller of `disconnect` and `deAuthenticateBlocking` must also switch types, along with command classes and handlers that still import the old packages. The old types probably get deleted afterwards. A test should check that a closed session still disconnects with SESSION_TOKEN_REVOKED, and that a bare `disconnect` uses NORMAL.